The guild resources tab no longer lines up with the rest of the guild building code. It still calls names the other guild screens have moved away from. These are the span-count override, the item-decoration call and class, and the registry lookup for guild materials. The tab should use the same names as its sibling fragments and dialogs, so it builds and behaves like them.

Right now GuildResourcesFragment overrides getRecyclerColumnCount to return 2. It feeds that into a horizontal GridLayoutManager (orientation 0, not reversed), so the two spans are rows that scroll sideways. It adds spacing through recyclerView.j with a SpacingItemDecoration, and it loads its materials once through the registry's findItems("guild_item", "material"). The sibling pieces are already moving. GuildBuildingProductionFragment builds its grid from getLayoutId() and uses addItemDecoration with SpaceItemDecoration. GuildResourceBuildingDialog uses SpaceItemDecoration too. So this fragment needs to follow the same base-class contract and helper names.

I'll rename the override to getLayoutId, keeping the return of 2. It isn't really a layout id, but that's the name the base class and the production fragment use, and inventing a separate name would break the override. The unclear j call becomes addItemDecoration, the decoration becomes SpaceItemDecoration with the same pixel_3dp spacing, and findItems becomes getItems with the same arguments. The null-check caching in getMaterials stays, so materials still load once and are reused on refresh. A test should check that the grid still has two horizontal spans, that spacing is applied once, and that getMaterials returns the same cached list on repeat calls.